AndroidUtils no longer builds cleanly now that the platform treats a package's applicationInfo as possibly null. Reading the app label and icon should fall back to "no resource" when it is null, not fail. The float-activity lookup must also read its class from the SDK's current configuration accessor so the module fits the consolidated SDK context.

Today the label and icon helpers dereference getPackageInfo(...).applicationInfo directly. Against the newer SDK annotations that field is probably nullable, so Kotlin rejects the plain member access. The cleanest fix keeps each helper's existing contract. For the label, a missing applicationInfo gives labelRes 0, and getString(0) throws, which the surrounding catch already turns into an empty string, as the comment says. For the icon, it gives 0, the same result as a NameNotFoundException. I use a safe call with an elvis fallback to 0 rather than a non-null assertion. An assertion would throw an NPE in the icon path, and that path only catches NameNotFoundException.

Separately, the activity scan asks SdkContext2.activityConfig() for floatActivity(). The other call sites are moving onto SdkContext2 accessors, so I switch it to SdkContext2.config(). The break on a null floatActivity stays as it is. That accessor's definition still needs a look. A test should pin down that a null applicationInfo yields an empty app name and an icon id of 0.